The location-permission request in AirQualityFragment1 still calls the old PermissionUtils2 builder methods. That builder API is being renamed across the app, so this call site no longer matches it and needs updating. The same permissions, dialog title and explanation text must still be shown.

When location permission is missing and needRequestPermission is true, the fragment builds a request with PermissionUtils2.with(this). It passes the fine and coarse location permissions through permissions(). It sets the dialog text with rationaleTitle() and rationaleMessage(), then calls request(this::onPermissionResult). The builder's method names are changing, and the other fragments using the same chain (AirQualityFragment, ChargingPileFragment3, WifiFragment) are being moved to the new names. This call would probably stop compiling against the updated builder.

The fix is a direct rename in place. permissions() becomes permission(), and rationaleTitle() and rationaleMessage() become title() and message(). The same two permission strings and the same Chinese title and message stay as they are. request(this::onPermissionResult) is kept because it already matches the new chain, and the else branch that shows loadingDialog is untouched. I don't add a wrapper or helper, since the other call sites take the same plain rename. A check should confirm that the dialog still shows this title and message and that onPermissionResult still gets the result.